Composables that need the current Localizer or the platform's PlatformUi have no ambient way to get them. They must be handed down as arguments through every layer. Both should be readable anywhere in the UI tree, and a screen rendered without them should fail loudly, not silently use a default.

Today the Localizer class in the localization package is built from a language string, and it probably gets threaded explicitly through composables, along with the platform's PlatformUi seam. I want a composition local for each. I'm choosing staticCompositionLocalOf over compositionLocalOf because both values change rarely. Only a language switch swaps the Localizer, and PlatformUi is fixed per platform. Recomposing the whole subtree on such a switch is fine, and it avoids per-read tracking. The default factory throws an error naming what's missing, instead of returning something like a Localizer for a fallback language, so a missing provider surfaces at first read.

Adding top-level vals gives each file a facade class. I'm pinning the JVM names with @file:JvmName so these stay stable as LocalizerKt and PlatformUiKt. Each platform's entry point still needs to provide both locals, and existing call sites should probably switch to reading them. A test should confirm that reading either local with no provider throws, and that a provided Localizer is what gets read.